The menu key handling uses bare numbers such as 2, 5 and 8 for the left, right and fire game actions. Readers cannot tell which key each branch reacts to. The code should name the standard key constants so it reads clearly, and the behaviour must stay exactly the same.

In MenuPanel's key handler, the incoming code arrives already mapped. Soft keys become -50 and -51, the zero key passes through, and everything else goes through getGameAction. The handler then compares that code against literals: 8 is fire, 2 is left and 5 is right. These are the values of Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. Because they are written as bare numbers, a reader has to remember the MIDP table to follow the scroll and select logic. I'll import Canvas and use the named constants. The comparisons stay the same, and so do the guards on scrollDir, slideDir and the menu length. The -50 soft-key value is our own sentinel from the key mapping, not a Canvas constant, so I leave it as it is.

Other places need the same treatment. The quest key handlers test 1, 2, 5, 6, 8 and 48, and those should become UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0. The canvas mapping should pass KEY_NUM0 through by name instead of 48. A quick check that each key still moves the cursor or selects as before is enough, since the values do not change.